The audio settings test's helper that waits for the EQ page only waits for the EQ switch to come on. The page may not have applied the device's band values to its sliders yet. A test that moves a slider then can have it reset to the device value, which makes the test flaky. The helper should return only once the sliders match the device's EQ.

Right now eqPage() opens the first audio page and polls until eq.eqSwitchOn is true. Its comment says the page reads the bands first and then the switch. The sliders start at -15, though, and the switch being on doesn't prove the band values have reached the seekbars. If a test drags a slider before the device's bands land, the later read overwrites it, and the assertion sees the device value.

I'll wait on the outcome directly. I'll fetch the device's EQ through mpd("amsgeteqvalue") and take its "eq_value" string. Then I'll poll until the switch is on and the sliders, converted back with progressToBand and joined, equal that string. That means comparing against the same formatting join uses, which probably matches the device's format and still needs a check. Waiting on the switch plus a fixed delay would just hide the race.